The message center list misbehaves around reply callbacks. When a reply fails, a pull-to-refresh spinner keeps spinning forever. On success, the message list is cleared and filled from whatever thread delivers the callback, while the adapter is notified on the UI thread. The list can change under the adapter and the view, which risks inconsistent rows or crashes. The list should change only on the UI thread, and any reply, including a failed one, should end a pull-to-refresh.

In the `complete` callback of the message request, a negative `success` skips everything, so `swipeRefreshLayout` is only reset on the success path. A failed pull therefore stays in the refreshing state. On success, the code checks `isRefreshing()`, clears `metaMessageList` and calls `addAll(resp.getMessages())` directly on the callback thread. Only the refresh reset and `notifyDataSetChanged` are posted with `runOnUiThread`. The backing list of `messageCenterAdapter_2` is mutated off the main thread and can be read mid-change. I want every mutation inside the posted runnables. I will move the clear into the runnable that resets the refresh, and the `addAll` into the one that notifies the adapter. The runnables are posted in order, so the clear still runs before the append. `resp` stays dereferenced only on the success branch. For failure, I will post a `setRefreshing(false)` before the branching, so no shared state is touched there. The same off-thread mutation pattern appears in the bill and video screens, and those need the same treatment.

A test should show that a pull asks for page 0 again and replaces the list rather than appending to it. It should also show that the list is only modified on the UI thread. Ideally it also shows that a failed reply leaves the swipe layout no longer refreshing.